The wallpaper service test checks that the service plays its item's video for the surface's shape. It does not check that every wallpaper item's service is actually registered with Android as a live wallpaper. If a registration is missing or wrong, users cannot pick that wallpaper, and nothing catches it. The test should also cover registration for every item, including services that start disabled until chosen.

Today playsItsItemsVideoForTheSurfacesShape starts by asserting that getWallpaperItem() returns PHASE2_3. It then creates a 1080 by 1920 surface and checks the player's data source against video "v2_3". Nothing ties the WallpaperItem values to the services the package exposes. A missing or misnamed service entry in the manifest would go unnoticed until someone looks for the wallpaper in the picker.

I want the test to ask the package manager which services answer the WallpaperService.SERVICE_INTERFACE intent. Then I compare their sorted class names with the sorted serviceClass names of WallpaperItem.values(). Item services are probably disabled until chosen, so the query needs MATCH_DISABLED_COMPONENTS, or it would find nothing. Comparing sorted lists checks both directions, so it catches a missing service and also a stray extra one. Checking the whole set once is simpler than one assertion per item. Only test code changes; the manifest still needs a look to be sure it matches.